The ad loader class does not compile against the app module. It imports resources from the calendar library's R class rather than the app's own R, and it calls helpers from a `wc.l_2` class whose purpose is unclear for its null and equality checks. It should build inside the notes app and use the standard Kotlin intrinsics so behaviour stays the same.

Right now `LanguageNativeAdLoader` imports `com.haibin.calendarview.R`, so any resource it looks up resolves against the calendar library and not against the app's package, `notes.notepad.checklist.calendar.todolist.notebook`. It also relies on `l_2.f` for the parameter null check in `loadAd` and `l_2.a` to compare the ad view's current parent with the target `ViewGroup` in the show path. The name `wc.l_2` tells nothing about what these do. From the call sites, `f` is probably a not-null parameter check that takes a name string, and `a` is probably a null-tolerant equality. I'm switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, because those are the named Kotlin runtime equivalents. This also removes the dependency on the unclear class.

The risk is that the semantics might not match. `areEqual` must give true when both sides are null. If the ad view is null, parent is null, and the `sameParent` branch then depends on whether `viewGroup` can be null. I still need to check that the layout and ID names this file uses exist in the app's R. Other files that import `wc.l_2` probably need the same swap. A test should pin that `loadAd` with a null callback throws, and that showing into the view's existing parent does not detach and re-add it.